The online swap screen no longer matches the reworked video swap settings. It still reads progress, video info, "is a video selected" and the duration and fps values through accessors that the settings object and its other callers (the online-swap click listener and the main swap screen) have moved away from. The screen needs to use the current settings API so it keeps refreshing the online swap details and cost, showing the processing-time estimates, and enabling or disabling inputs correctly when a video is or isn't present.

Right now V6SwapOnlineFragment observes videoSwapSettings.videoProcessor.progressData and videoSwapSettings.videoInfo to trigger refreshOnlineSwapDetailsAndCost. It decides whether a video is present with isVideoSelected(), and reads "duration" and "fps" through getInfo. The click listener and SwapMainCallback now go through getSourceFile(), getSetting(...) and galbeRioConfig for the same data, so this fragment has to follow. Otherwise it either stops compiling or reads from a path the rest of the screen no longer updates.

I am mapping each use onto its counterpart. Progress comes from galbeRioConfig.progressData. Settings values come from getSetting("duration") and getSetting("fps"). "Video selected" becomes getSourceFile()?.exists() == true, and its negation is != true, which puts a null file and a file missing on disk in the same "-" and disabled-inputs branch. The click listener already treats a missing file as not selected, so the two screens agree. There is no videoInfo LiveData to observe any more. The nearest trigger is startSecondsLiveData, which I cast to MutableLiveData<*> before calling observe. That cast is only sound if the backing object really is a MutableLiveData, and I still need to check that. I also need to check whether start_seconds is set whenever a new video is chosen, because otherwise picking a video might not refresh the cost line by itself.

The duration and fps .toInt() calls only run once the source file exists. A blank setting at that point would still throw, as it could before. A test should check three things. With no source file, or a deleted one, statusText is "-" and the inputs are disabled. With a present file, the duration and fps settings feed the time estimates. A change in either galbeRioConfig progress or the start-seconds value triggers a refresh.